When a queued file is opened for editing, its temporary editing copy gets tied to whichever account is active right now, not to the account that owns the queue item. With several accounts, edits can then be tracked or synced under the wrong account. The temp file should belong to the item's own account.

In QueueEditOption, once the temporary file is ready and the result is non-null, the code builds a TempFileViewModel using ViewModels.getAccountManager().getActiveAccount().get(). The comment even notes that the binding ignores the account looked up from the queue item. So when the user switches accounts, or the queue holds items from more than one account, the temp file ends up attached to the wrong one. The queue item already carries its owner through itemViewModel.item.getUserId(). The account repository from ServiceLocator2 can resolve that id, so I use it and keep the active-account path out of it entirely. That also lets me drop the ViewModels import.

One open question is what getAccount returns when the user id no longer matches an account, for example after the account is removed. That probably needs a look before I rely on it, since the constructor would then get a null or empty account. A test should pin this down. Queue an item for account A, make account B active, open it for editing, and check that the resulting temp file is bound to A.